The comments in the web view activity's result handling repeat the full constant names that already appear in the code right beside them. This makes the comments long, wrapped and redundant. They also never say which actual code values are involved, and those values are what shows up when tracing results at runtime. The comments should say the concrete request and result codes instead, consistently with the other web view screens.

Today onActivityResult reloads the current URL whenever requestCode equals HSN_WEBVIEW_REQUEST_CODE_RELOAD_CURRENT_URL, whatever the result code. When the request is HSN_WEBVIEW_REQUEST_CODE_UPDATE_STACK and the result is HSN_WEBVIEW_RESULT_CODE_STACK_GO_BACK, it unwinds the stack by decrementing the go-back count read through WebViewIntentHelper. The comments above these branches just echo the constant names the conditions already spell out, so they tell the reader nothing new. I plan to write the numeric values there instead: 5475 for the reload request and 6400 for the go-back result. The code keeps comparing against the constants, so behaviour stays exactly the same, and I am not changing the constants themselves.

The risk is a comment that states the wrong number. I still need to confirm in ActivityResultCodeConstants that those two constants really hold 5475 and 6400. I will apply the same wording in WebViewDialogAct, TabletProductDetailAct and HomeActivity, including the setBackResult javadoc, so that no screen describes the codes differently. No test is affected because only comments change; a build is enough.